Many Robolectric test classes repeat the same setup: sign in as ana@example.com with ana-pass-1, online, against the platform server's replacement, then stop the app's local server afterwards. The copies drift in names and details. The suite needs one shared way to get this signed-in state and its cleanup.

Today each test class writes its own @Before. That method calls TestSupport.platform(), setOnline(true) and signIn("ana@example.com", "ana-pass-1"). Each class also writes an @After that calls stopLocalServer(), under names like stopServer or stop. A base class would tie every test to one hierarchy. A static helper would still leave the teardown to each caller. So I'm adding a JUnit ExternalResource factory to TestSupport: before() does platform, online and sign-in, and after() stops the local server. Each class then declares one @Rule field.

Rules wrap @Before and @After, so anything a class does in its own @Before runs after sign-in. OfflineHttpServerTest can keep setOnline(false) there. Classes that need the PlatformServer handle still call platform() in @Before, which probably calls it twice, and that needs a check that a second call is harmless. Classes that only cached BlinkApp keep a small setUp. The existing tests should pass unchanged, and the port should be freed between tests.